The paging code and the network interface type their requests as `i0`, imported from `j.a`. That name says nothing about what the type is, so anyone reading `PageDataSource`, `ApiService` or the screens that supply pages cannot tell what kind of request comes back. The search results commodity fragment is one of those screens. The request type should be the ordinary RxJava `Single` everywhere, with readable signatures and no change in what is requested or how.

Today `PageDataSource` declares `loadFirstPage`, `loadNextPage` and `refreshPage` as returning a nullable `i0<BaseResponse<ListData<T>>>`, and a null result skips that kind of load. `ApiService` returns `i0` from every Retrofit call. Its doc comment even says every call returns an i0 wrapping BaseResponse. `SearchResultsCommodityFragment` overrides all three loaders and returns `mViewModel?.apiService?.searchItems(map)`. It builds the same keywords/page map in each one, and all three overrides inherit the unclear type from `PageDataSource`. Why `i0` has this name is unclear. Retrofit's RxJava adapter probably treats it as `io.reactivex.Single`, so I'll use that name directly. I won't add a typealias over `i0`: an alias keeps the odd import alive and only hides it.

An override has to match its base signature, so the base class, the API interface and every subclass have to change together. That covers this fragment, `DetailsVenueActivity`, `CommodityFragment`, and probably other callers I still need to check. Anything still importing `j.a.i0` will fail to compile if the types no longer line up, which makes missed spots easy to find. I also need to confirm that the Retrofit call adapter factory supports `Single` for these return types. The query maps and the nullability of the returns stay as they are. A test should check that each loader still builds the same map and that a null loader still skips its load.